The Volley requests in WishMain_Activity, and the one in the splash screen, pass a bare 1 as the HTTP method. Readers cannot tell it means POST without looking it up. The method should be stated by name so the intent is clear and easy to check.

In WishMain_Activity, two Volley calls build a StringRequest with 1 as the first argument. One goes to the cat.php endpoint and one to imgs.php. Volley reads 1 as POST, so the behaviour is right, but the literal hides that, and a later edit could change it without anyone noticing. Splash_Activity does the same with its JsonObjectRequest. I'll use Request.Method.POST, which is the value Volley defines, and import com.android.volley.Request in each file. I'm not writing a local constant, because the library already names the method.

The value stays 1, so the requests, their URLs, listeners and response handling are unchanged. Other calls that pass a bare method number probably exist in the files I'm not touching here and still need a look. Since behaviour is unchanged, a test would only need to confirm that each request still reports getMethod() as POST.